The table panel on forms no longer builds. It still calls the table, column, header, print-session and print-utility classes under member names those classes no longer have. Examples are getFormColumnModel, computeStopIndex, exportRows, beginArea/endArea and PrintUtils.currentScale. Please bring the panel in line with the current APIs so it compiles again. Screen layout, page-break computation, printing, export, XML reading (old and new format) and model connection must keep working as before. Without this fix, no form that contains a table can be shown, printed or exported.

The panel is mostly a thin delegate around a FormNoteTable. Nearly every public method forwards to the table: stop-index computation for page breaks, height queries, column access, grid and line colour, read-only and extendable flags, model wiring, and the print and export entry points. The header view is built from the table's column model. The panel also reaches into PrintUtils for the current print scale and into PrintSession for the export area. The table and its collaborators have moved to new member names, so almost every delegating call is now stale.

I will re-point each call to its current name and leave the panel's own control flow alone. Column access goes through getColumnModel, getColumnCount, getRowComponent and getRowEnumeration. Page fitting goes through findRowFittingHeight for screen scale and findPrintRowFitting for a session. Export uses exportTable, framed by session.drawFrame and session.clearOverlay. The scale comes from PrintUtils.getPrintScale, which FormTableHeader and FormDescriptor also use now. The flags map to setSelfExtending, setInsertMode, isGridVisible, isLazyModel, setGridColor, setRowGap and setLayoutName. Model installation goes through setModel3 and refreshAllRows. FormTableHeader now takes a TableColumnModel, so passing getColumnModel() fits its constructor. setFormContext on the table takes a ModelContext and checks for FormsDocument, so I pass getFormPanel().getModel(). I could instead add thin compatibility aliases on the table under the old names. That would spread duplicate API across the table class when only this panel needs fixing, so I will update the call sites.

Some mappings need a careful look because the new names don't obviously say the same thing. Both getFinalStopIndex and getRowCount will now forward to getDisplayRowCount. The empty-table guard in both computeStopIndex overloads compares getDisplayRowCount against getMinimumRowCount, or against 0 when canCut. isPrintCarryoverRow and setPrintCarryoverRow route through the insert-mode accessors. getMinimumHeight for screen scale uses getRowHeight(scale, width). getHeight for screen scale uses the getPrintHeight(scale, y, width) overload, and the session variant uses getPrintHeight(session, ...). finishedPrinting calls resetOverflowStartIndex. I still need to confirm each of these against the table's implementation so that the panel's observable numbers don't shift.

Some edge cases matter. getColumns sizes its array from getColumnCount and then fills it from getRowEnumeration, so the two must agree exactly, or the loop overruns or leaves nulls. In the export paths the frame opens before the try, and clearOverlay must run in the finally exactly once. The debug path still forces at least 10 rows, or the minimum row count if that is larger. The transposed branches still measure against width rather than height, and the header height is still subtracted only when a header view exists. The V1 reader keeps mapping editable="no" to read-only, while V2 keeps readonly="yes". Column ids are still adjusted after setColumns, so setRowComponents must have installed the columns before getRowComponent is read.

Beyond this panel, FormNoteTable gains setFormRowHeight, setFormContext, isSortable, hasColumnHeader and getTableModelName. Its toString now looks up a FormTablePanel ancestor instead of the old container type. FormTableHeader switches to TableColumnModel and the print-position accessors. FormDescriptor moves to getPrintScale. Other callers of the old names probably exist and will need the same treatment.

For tests, compiling is the first bar. Beyond that, I want checks that a non-transposed table's stop index shrinks by exactly the header height, and that a transposed one uses the width. computeStopIndex at n == 0 should return 0 for a table with only minimum rows, and with canCut only for a truly empty one. getColumns should return every column in order. An exception thrown during exportTable should still clear the session overlay. Reading both XML formats should produce the same flags on the table as before.